In the language selection list, adding an Indic language sometimes puts it in the wrong place among the selected languages. When more than one selected language ranks after the new one in the master order, the new language lands just before the last of them instead of before the first, so the list stops following the master order. Also, trying to uncheck the only remaining language correctly keeps it selected, but the keyboard settings still switch to English. The selected list should stay in master order, and a refused uncheck should leave settings unchanged.

When an Indic language is checked, the code walks KeyboardSettings.selectedLanguages. For each entry it looks up the entry's rank in HomeActivity.stringList and compares it with the rank of the language being added. Every entry that ranks higher overwrites j, so j ends on the last such entry, and the new language is inserted there. With selected ranks [0, 3, 5] and rank 2 added, j becomes 2 and the result is [0, 3, 2, 5]. The nearby comment's example has only one later entry, which is why it looks fine, but the comment itself says "last position", and that is the bug. The fix is for j to record only the first match. The added condition j == -1 implies j starts at -1, which is probably also what triggers the append case. I'll confirm that initialisation before relying on it. The same loop appears a second time further down for another insertion path, and it needs the same guard.

I considered breaking out of the loop on the first match instead. Adding j == -1 to the existing condition keeps the loop's shape and leaves its other behaviour untouched. A break would be equivalent, so this is a matter of style. The comment should change from "last" to "first".

In the uncheck branch, the code writes KeyboardLangName "English (UK)", indic_lang "English" and indic false, commits them, and calls saveIndicLangName before it checks whether more than one language is selected. The existing comment even admits the English values are committed when the last language is re-checked. I'll move those writes inside the size() > 1 block, so a refused uncheck saves nothing, and reword the comment to match. Anything after that check inside the block stays as it is.

A test should select languages ranked 0, 3 and 5, add rank 2, and expect 0, 2, 3, 5. It should also cover adding a language that ranks after everything, which should append, and adding one that ranks before everything, which should go to index 0. For unchecking, a test should start with exactly one selected language, try to uncheck it, and assert that indic_lang, KeyboardLangName and the indic flag are unchanged.